The per-day food ordering model, TempRecordsItem, still describes each meal's building with the old BuildingInfo type, and existRecords is a raw ArrayList. Meanwhile the building picker and its list entries now work with the menu's building type from the database layer, which is keyed by an id and carries an isBranch flag. The picker assigns that building to a day's lunch or supper slots, so the day model needs to accept it directly. Existing records should also be typed as food records, so callers need no casts and get compile-time checks.

Right now TempRecordsItem has four public building fields, dayLunchBuilding, daySupperBuilding, nightLunchBuilding and nightSupperBuilding, all typed BuildingInfo and imported from a food package. It also has existRecords as a raw ArrayList. The hashCode and toString methods copy each building field into a local BuildingInfo before hashing it or appending it. equals probably compares the same fields, and I still need to look at that.

The reason for the change is the building picker. BuildingSelectHandler now gets its item from the buildings view model and reads newItem.building, and BuildingItemContent now holds a FoodMenuInfoBuilding. The handler then writes that building into record.dayLunchBuilding and the other slots on a TempRecordsItem taken from foodMenuViewModel.days. It also checks isBranch on those fields when it decides whether to show the warning. A FoodMenuInfoBuilding cannot go into a BuildingInfo field, so the day model has to use the new type.

I could add a conversion layer that maps the new building into BuildingInfo, but that would keep two models of the same thing. The handler reads isBranch and id, which come from the new type, so switching the field types is the simpler choice. The local variables in hashCode and toString change type with the fields. The logic stays the same: a null building still hashes to 0, and each partial hash except the last is still multiplied by 31.

For existRecords I am giving the list the FoodRecord element type, in the same way that CreateTransportRecordsCalendarItem now declares List<TransportRecord>. This changes only the static typing of the field. Other code that fills or reads existRecords probably passes food records already, but I still need to check that the constructor or builder that populates it compiles against the new generic type. lunchMenu and supperMenu stay raw for now. The import of BuildingInfo goes away. I still need to check whether anything else builds TempRecordsItem with BuildingInfo values, such as the code that fills in meals on other days or the code that restores the saved building from the FOOD_SELECTED_BUILDING preference. Those places now need to supply a FoodMenuInfoBuilding, probably looked up by id.

For edge cases, building fields can still be null and both hashCode and the handler already allow for that. The hash of a day now depends on FoodMenuInfoBuilding.hashCode. That type should have value equality, so two days that refer to equal buildings stay equal. This also matters for LiveData updates that compare days. A test should build two TempRecordsItem instances with equal FoodMenuInfoBuilding values and check that equals and hashCode agree. It should check that a null building does not throw. It should also check that selecting a non-branch building while a meal type is set changes only that slot, and that otherwise all four slots of the selected day take the building.